Tests cannot start the app the way the host does: from the launcher activity named in the manifest, then on to whatever screen it hands off to. Waiting for that hand-off also fails, because time-delayed work on the main thread never seems to come due while a test waits. I want tests to open the app from its real entry point, follow each screen it opens, and check the real first screen, the login flow and what comes after.

Right now AppHost gives subclasses a static-field setter and waitFor, which polls a condition and calls idle() on the main looper between real 10 ms sleeps. idle() only runs tasks that are already due and never moves the looper's clock forward. Anything posted with a delay, probably including a timed hand-off from the launcher screen, never runs, so a wait for the next activity just times out at the ten-second limit. I'll change each round to idleFor 10 ms. That matches the real sleep, so simulated time keeps pace with real time, and the condition is still checked often. One large idleFor would skip past work that finishes on a background thread.

On top of that I'm adding three helpers. launch asks the package manager for the launch intent of the app's own package. start loads the activity class named by the intent's component and runs it through Robolectric's full setup. next polls the shadow of the given activity for its next started intent and starts that one. Some edge cases need care. getLaunchIntentForPackage could return null if the manifest's launcher filter isn't registered, and an implicit intent has no component, so start would fail on it. That is fine for explicit in-app hand-offs, but worth knowing. getNextStartedActivity also consumes the intent, so next should be called once per hand-off. A test should pin down that launch followed by next reaches StartActivity, and that logging in there reaches the main screen with its six tabs.